The freemium network fetchers for countries, packages and claims no longer build against the current flow and result types. Elsewhere, `EventHandler` is now used without type arguments, and `ServerFailure` is no longer written as a bare value. These three fetchers still use the old forms. They need to build against the current API and behave exactly as before. That covers the same status-to-error mapping, the same mapped models and the same server order for countries. Callers depend on these errors and models, so nothing visible to them should change.

Each of `fetchCountries`, `fetchPackage` and `fetchClaimable` builds the same two layers. An inner anonymous `request` object performs the call and maps HTTP statuses to errors through the `Raiser`. An outer object calls `request.handle` and maps the entity with `toFreemiumCountry`, `toPackage` or `toFreemiumClaimable`. Every one of these objects, and each function's return type, is written as a parameterised `EventHandler<InputWrapper<...>, ...>`. The 500 and 503 branches raise `ServerFailure` directly. Both forms clash with the current API. `EventHandler` is now used without type arguments, as `verifyLogin` and `healthCheck` already do, and `ServerFailure` is reached through its `INSTANCE`.

The fix is to drop the type arguments from the declared return types and from every object expression, and to raise `ServerFailure.INSTANCE` in all three status `when` blocks. I could keep the types visible with a local typealias or a small generic wrapper of my own. That would make this file the only one doing so. The register, refresh-token and what's-new handlers are all moving to the plain form, so matching them keeps the network layer uniform.

Typing still holds where it matters. The `handle` overrides keep their concrete input types, such as `InputWrapper<FreemiumInput>`, and their concrete results, such as `List<Any>` or `Any`. `request` is a local `val` initialised with an object expression, so its static type stays the anonymous object type. That means `response.countries` and `entity.toPackage()` still resolve from the override's return type. I still need to confirm that the non-generic interface accepts overrides with these concrete parameter and return types. If it declares wider types, the overrides have to follow.

Behaviour must not drift. Only 500 and 503 become a server failure. 502, 504 and other unlisted 5xx codes still end in `UnexpectedStatusError`. Only 302, 307 and 308 count as redirects, while 301 and 303 fall through. Unauthorized and NotFound keep their own errors. The outer objects still pass inner errors through untouched. The countries mapping keeps server order, and an empty list still yields an empty result. None of this logic moves; only the type declarations and the failure reference change.

Other files have to change alongside this one. Several sibling handlers need the same two edits, and refresh-token also raises `DataEmpty.INSTANCE` for a missing token. Files that import `CacheMiss` now take it from `app.cache`. Callers that relied on the typed return of these functions to infer a result type probably need a look. With the type arguments gone they may need an explicit type or cast where the handler's result is consumed.

Tests should pin down the mapping rather than the types. A 500 and a 503 each raise a value equal to `ServerFailure.INSTANCE`. A 502 and a 504 raise `UnexpectedStatusError`. A 307 raises `RedirectError` while a 301 does not. Unauthorized and NotFound raise their matching errors. A successful countries response maps every entry in order, and an empty country list gives an empty result. Errors raised by `request` come out of the outer handler unchanged. Similar checks on `fetchPackage` and `fetchClaimable` would cover the rest.